Booking dinner from the menu screen starts a 60-second countdown. Each restart leaves the old timer thread sitting idle, and leaving the screen does not stop the countdown. Restarts should tear down the previous timer completely, and the countdown should stop when the screen goes away.

Right now startCountdown sets countdown to 60 and then creates a fresh daemon Timer in activity.timer. It cancels the previous countdownTask so two tasks never decrement countdown together. It never cancels the previous Timer, though. Each restart therefore orphans a Timer whose background thread stays alive with nothing scheduled. Separately, nothing stops the timer when the activity is destroyed. A countdown still running at that point keeps ticking against a dead activity. It probably touches views or fields that no longer matter, and it keeps the activity reachable from the timer thread.

My fix is to cancel activity.timer, if non-null, before replacing it in startCountdown, and to update the doc comment to say so. I also add an onDestroy override that cancels timer when it is non-null and then calls super.onDestroy(). Cancelling only the task is not enough, because Timer.cancel is what ends the thread. The null checks cover the first call and a screen that never started a countdown. A test should pin down two things: after a second startCountdown the earlier Timer rejects new scheduling, and after onDestroy countdown stops changing.